When the session is refreshed or reloaded while the user is already in the main shell, the app throws them back to the Explore tab. This happens on a token refresh, for example. They lose the place, gallery, profile page or add-place step they had open. A refresh in the main shell should leave the current page alone. Only a session arriving during the auth flow should land on Explore.

The session collector in ShellViewModel handles every incoming session the same way. Inside the auth flow it first checks the current page and the email-confirmation state, and some of those branches return early to keep the user on a sign-up step. Every path that gets past them clears pendingSignUpEmailVerification, reloads the app user, attaches the OneSignal email, requests push permission, and then sets navigation to flow Main with page Places. A refresh that arrives while the user is already in Main takes the same path, so it resets the page.

I'll keep the user reload and the OneSignal and push side effects, because a refresh should still pick up fresh user data. Inside the _navigation.update lambda, I'll return the current state unchanged when its flow is already Main. Doing the check inside the update, rather than reading the flow earlier, means the decision uses the live state. I'll update the comments to match. The test should sign in, open Profile, force refreshCurrentSession, wait until the app_users read happens again, and then assert that the page is still Profile.